The withdrawal amount field on the balance withdrawal screen crashes the app when the user types just "." and when that same entry is submitted. A lone decimal point should not crash anything. It should be treated as an empty amount, so submitting it shows the "提现金额不可为空" toast.

The text-change handler stores the new text in `edValue` and then calls `it.toDouble()` to compare it against `model.userData!!.balance`. A lone "." cannot be parsed, so `toDouble()` throws `NumberFormatException` as soon as the user types the decimal point first. `onSubmitCommand` has the same weakness. It treats "", "0", "0." and "0.0" as empty, but "." is not in that list, so it falls through to `toString().toDouble()` in the balance check and crashes there too.

In the text handler I use `toDoubleOrNull() ?: 0.0` rather than a string comparison, because any unparseable input then counts as zero and simply does not trigger the over-balance toast. On submit I add "." to the explicit empty checks so it gets the empty-amount toast instead of reaching the parse. Other odd inputs on submit, such as multiple dots, probably still reach `toDouble()` and need a separate look. Tests should enter "." in the field and submit it, and check there is no crash and the empty-amount toast appears.